In the license screen, several names and expressions read oddly or mislead. A loop variable called "languages" actually holds license file names. The initial-scale call is written as "1 * 2", with a comment that restates that arithmetic. The toolbar title is wrapped in a needless raw-string template. The code should be tidied so it says what it does, with no change in behaviour, and so it matches the naming cleanup going on in the other activities.

Today LicenseDetailActivity lists the entries under assetDir into a variable named availableLanguages and iterates with `language`. Each non-empty entry ending in ".html" goes to the WebView through loadUrl. Every such load replaces the one before it, as the existing comment says. These entries are license files, not languages, so I rename them licenseFiles and fileName. That keeps the loop body and the ".html" check exactly as they are. The initial scale is passed as `1 * 2`, which is just 2. I write the literal and trim the comment to say only that the value is a percent. setUpToolbar sets the title to a triple-quoted template that does nothing but interpolate getString(R.string.license_credits), so I assign the getString result directly.

None of this should change runtime behaviour. Same scale value, same title text, same files loaded in the same order, same IOException handling. The same kind of renaming is happening in MainActivity, SplashActivity and ExploreWifiActivity, and these names are local to the method, so no other code depends on them. I would not add tests for a pure rename. At most, a smoke check that the license screen still shows its title and loads an .html asset.